When I set custom key shortcuts (Menu > Settings > Keyboard > Key shortcuts) and press a different key instead of repeating the last command's key, the binding should be abandoned. Instead, the half-entered codes are still installed as my shortcuts. An abandoned binding should leave the current keys untouched. Only a binding I complete should take effect, so a slip on the last key cannot scramble my controls.

In MapCanvas, the block that installs the custom codes runs whenever customKeyStep equals 21, which is the second press of the eleventh key. At that point it sets MapApp.isDrawing to true and copies the codes into MapApp.tileZooms. It never checks whether the binding is still active, so a mismatched final press still reaches that block and commits the partial set. I'll also require keyMode == 2, the binding mode, so the commit happens only while binding is still under way. A mismatch probably drops keyMode out of 2, since the test expects 0 afterwards, though the abandon path still needs a look. Resetting customKeyStep on abandonment might also work, but checking the mode at the commit point is narrower and doesn't depend on the order of updates in the abandon branch.

The test should run the menu sequence twice. In the first round, '0' replaces the press at index 21. Afterwards keyMode should be 0 and isDrawing false. The second round is a clean binding, after which isDrawing should be true. The existing check that '6' moves the map then covers the installed keys. The first-round assertion assumes isDrawing starts false when the test begins, which I should confirm.